The avatar editor screen is hard to read and maintain because many local variables and one parameter have meaningless names. The side panel table is called table2, the boolean passed to showParts is called flag, the eye-area and face checks are flag2 and flag3, and the four nudge buttons are button through button3. The doc comments have to explain what these stand for. Please give them descriptive names so the layout and nudge logic can be understood at a glance. The screen's layout, labels, listeners and behavior must stay exactly as they are.

Two methods in the avatar editor screen use placeholder names. The layout code builds a second table named table2, fills it with the preview image, the swatch row, the pose and page pickers, and the save, color, library, support and back buttons, then adds it to the main table with top alignment and left padding. showParts takes a boolean named flag. When it is true the grid uses customParts, otherwise partLibrary.getParts(type), and the custom-part checkbox mirrors it through setChecked. Later in the method, flag2 holds AvatarPart.isEyeAreaType(type) and flag3 holds AvatarPart.isFaceType(type). When either is true, another table2 gets four buttons named button, button1, button2 and button3 for left, right, up and down. The pair that does not apply is hidden, and the four are added in the order up, down, left, right.

Nothing is broken here. The trouble is readability. To learn which button is "up" you have to trace the NudgeListener constructor arguments, and two unrelated locals share the name table2. The doc comment on showParts and the inline comments mention flag and table2 by name, so they have to be read against the code to make sense.

The fix is a pure rename. table2 in the layout becomes controls, because it holds the side controls. flag becomes custom, matching the customParts list it selects and the checkbox it drives. flag2 and flag3 become eyeArea and face after the predicates they store. The nudge table becomes nudgeRow, and the buttons become leftButton, rightButton, upButton and downButton after their Direction values. I also considered pulling the nudge row into a helper method, but that would change structure for no behavioral reason. A rename keeps the change trivially reviewable.

Comments have to move with the names. The showParts doc comment should say "when custom is true", the checkbox comment should say it mirrors custom, and the hidden-button comment should say the buttons stay in nudgeRow. I must keep every call chain unchanged: the same localize keys, padding, sizes, colspans, and the up, down, left, right add order. The visibility conditions must stay tied correctly, so not-eyeArea hides left and right, and not-face hides up and down. Swapping these while renaming is the main risk.

The parameter rename is local to showParts. Because Java call sites are positional, callers such as CheckBoxListener and whatever else invokes showParts need no edits. The method signature, with its PartType and boolean parameters and final modifier, stays the same. The new names must also not shadow a field. The layout method already uses a local table, and showParts builds a local table for the scroll pane, so controls and nudgeRow are fresh names. I still want a quick look at the class fields to make sure none are called custom, face or eyeArea.

No behavior changes, so no new test is strictly needed, but a layout test would guard the rename. It would check that for an eye-area type only the left and right buttons are visible, that for a face type only up and down are visible, and that a type matching both shows all four. It would also check that the checkbox's checked state equals the boolean passed to showParts, and that the side panel still has its nine widgets in order. Compiling and running the existing tests should be enough to confirm the rename.